In the compass screen, the qibla offset calculation keeps its two distance readings in arrays named results and results2. Those names say nothing about which distance is which, so the formula and its comment are hard to follow and easy to get wrong. Give the two readings names that say what they measure, with no change in behaviour.

The offset calculation calls Location.distanceBetween twice. The first call gets the distance from the city at clat/clng to Mecca at 21.4225, 39.8262. The second gets the distance from the city to Mecca's longitude while staying on the city's own latitude. The ratio of the two becomes x, with a negative sign when clng is west of 39.8262, and asin(x) is converted to degrees as the offset. The code works, but results and results2 hide which distance is the numerator. The worked example in the comment, with 800 km and 1000 km giving about 53.13, only helps if the reader can tell which value is which.

I'll rename them to toMecca and alongLatitude, matching the comment's own wording of "distances towards Mecca" and "along the city's own latitude". I'll update the comment that spells out the ratio and the expression that computes x to use the new names. This is a local rename inside the method. The arrays, the indexing with [0] and the arithmetic stay the same, so nothing else in the project needs to change. A test of offset for a known city, east and west of Mecca, should come out the same before and after.